The SDK's networking and JSON code no longer builds cleanly. Redemption and several other features call request-builder methods and a JSON mapper that don't match what the SDK now provides, and each file spells the builder differently. I want redemption start and complete to use the same request builder and JSON mapper as the rest of the SDK. The requests must go to the same paths, with the same HTTP method and JSON format, and the start response must still fill in the transaction. Until this is fixed the SDK cannot ship.

Today RedemptionBase builds two requests. The start call hits resource + "/" + the encoded param + "/start", and the complete call hits "redemptions/" + id + "/complete?success=" + result. Both use GET, JSON format and an authenticated flag, set through setMethod and setAuthenticated. The start response is turned into a RedeemableModel with JsonMapper2.fromJson. Other call sites use other names for the same builder steps, such as endpoint/method/send, path/format/body, and setEndpoint and setResponseFormat. The builder has settled on one surface, and these calls no longer line up with it.

I will move this class onto the names the other callers now use, the ones that begin with setPath. The HTTP method goes through setListener, which is an unclear name but is probably where the builder now takes the method, and setCacheEnabled(true) goes where setAuthenticated(true) was. I still need to check what setCacheEnabled does in the builder, because it may not mean the same as the old authenticated flag. JsonMapper2 gives way to JsonMapper. I am not adding a local wrapper or an adapter, because every other caller is moving onto the same names and one surface is easier to keep in line.

JsonMapper is called with more than one argument shape elsewhere. The gift-pack source passes a class and a JSONObject. I need to confirm that a fromJson taking an instance and a string exists and gives the same RedeemableModel as before. A test should pin down the start path, including the encoded param, and the complete path with the success value. It should also check that both requests are GET with a JSON format, that the parsed model lands on the transaction through setRedeem, and that whatever setCacheEnabled(true) does is the behaviour actually wanted for these calls.